The connect-steps tests only check that the authentication step finishes when the transmitter reports a successful authentication status. Nothing checks how the EGV query step reads its answers. I want tests that show two things. The query finishes and moves the session on when it gets a calibration-bounds answer with a good status. An answer it does not recognise leaves it unfinished. These tests keep the step from silently stalling, or finishing on garbage, when the response routing changes.

Today the test class has one case. It builds an AuthContext around a TransmitterSession2 that has mostly null collaborators and a fixed device address. It asks StepFactory for the AuthenticationStart step and feeds that step a status answer. Then it checks that the session reaches AuthenticationEnd and the handler reports complete. The EGV query, which is also a connect step, has no coverage at all.

I'll move the session construction into a small helper, because every case needs the same context. I'll add a second helper that builds a response buffer with only the first byte set to a response code. That is all ResponseRouter2 looks at to pick a handler. I make the buffer 40 bytes, which I expect to be long enough for the calibration-bounds parser. With the other bytes zeroed, the status comes out as good. I build EgvQueryCommand directly rather than through StepFactory, which keeps the case focused on how it handles answers. I pass it to a ResponseRouter2 with a null second argument and call onResponse with a null first argument. I still need to check that the router tolerates those nulls on this path.

The positive case uses opcode 79, which I take to be the calibration-bounds response. It expects the session to reach CgmQueryEnd and the query to be complete. The negative case uses 0x7f. I'm assuming nothing routes 0x7f, but I need to check that against the router's table. It expects the query to stay incomplete and nothing to throw, which pins down that unknown answers are dropped rather than treated as an error. I'll also update the class comment so it describes both steps.